The protobuf-lite message classes for Huami workout data (SwimmingData, Steps, Pace) and the Xiaomi system messages do not build against the standard protobuf-lite Java runtime. They import nested runtime types by a form javac cannot resolve. Their static parse helpers call runtime methods that declare checked exceptions but do not declare those exceptions themselves. They also ask the runtime for a parser through a call it does not offer. These classes should compile against the protobuf-lite library and behave like normal lite messages: parsing from bytes, streams and buffers, exposing a parser, and reporting themselves initialized.

Right now HuamiProtos$SwimmingData imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and declares dynamicMethod with that type. In Java source a nested class is named with a dot, so the runtime enum is GeneratedMessageLite.MethodToInvoke. The import never resolves, and the override signature is wrong along with it. I want to import GeneratedMessageLite.MethodToInvoke and declare dynamicMethod(MethodToInvoke, Object, Object) so it really overrides the runtime's abstract method. The Steps and Pace messages have the same import and the same fix. The Xiaomi WidgetParts class needs the same kind of change for Internal.ProtobufList, and it also needs isModifiable() in place of a direct field read on AbstractProtobufList.

The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods throw checked exceptions, but the wrappers declare nothing, so javac rejects every one of them. The ByteString, byte[] and ByteBuffer variants should declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream variants should declare java.io.IOException. Catching and rethrowing unchecked would hide real parse failures from callers. Declaring the exceptions matches what protoc emits, and callers that already handle IOException keep working.

Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass(...). As far as I can tell the runtime has no such method. That branch is probably GET_PARSER in MethodToInvoke, though I still need to check the enum order. There it should return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That nested class is inherited from GeneratedMessageLite, so the unqualified name works inside these subclasses. parser() should then go through DEFAULT_INSTANCE.getParserForType(), which routes back into that same branch. I considered caching one parser in a static field, as protoc does with a volatile PARSER and double-checked locking. These messages are small and parsed rarely, so a fresh parser per request is fine.

dynamicMethod also has no branch for ordinal 0. I believe ordinal 0 is the memoized is-initialized query, and today it falls through to return null. That probably breaks isInitialized(), or at least makes it throw, when the runtime unboxes the result. None of these messages has required fields; their message-info strings suggest only scalar fields. So returning (byte) 1, meaning always initialized, is correct. Ordinal 1, the setter for that memo, can keep returning null, which is what the runtime expects. The other branches stay as they are: 2 builds the message info from the existing strings and field-name arrays, and 5 returns DEFAULT_INSTANCE.

The same set of edits repeats across the generated-style classes in both proto packages. I have to go through each one, including the classes not listed above, and apply the same import, throws, parser and ordinal-0 changes. For list fields, ensure...IsMutable helpers should use the public isModifiable() rather than AbstractProtobufList internals. Any caller that uses these parse helpers outside a try block will now need to handle or declare the exception; I still need to look at those call sites.

A test should at least compile these classes against protobuf-lite. It should then round-trip a populated SwimmingData through toByteArray and parseFrom(byte[]), and do the same through parseDelimitedFrom on a stream. It should check that parser() returns a non-null Parser that produces an equal message, and that isInitialized() returns true. It should also confirm that feeding garbage bytes raises InvalidProtocolBufferException rather than returning a partial object.